ChatFragment and several other fragments extend the plain androidx Fragment. Their @Inject members are therefore never populated by the Dagger Android graph, and anything that reads them, such as the publisher or analytics, fails at runtime. These fragments should get their dependencies injected automatically, like other Dagger-managed screens.

ChatFragment extends Fragment and implements AttachmentListener. Its KDoc says the publisher and analytics must be assigned before onCreate, because onCreate already uses the view model. Nothing in a plain Fragment performs that assignment, so the members stay unset. VoucherLanguageFragment has the same gap with its @Inject paymentNavigator, and FragmentInvoice and WhiteboardFragment are in the same situation. Switching the base class to dagger.android.support.DaggerFragment fixes all of them, because it injects in onAttach, which runs before onCreate, and that meets the ordering the KDoc asks for. I could call AndroidSupportInjection.inject by hand in each onAttach, but that repeats code and is easy to get wrong. Changing the base class is one uniform edit.

For this to work, each fragment probably needs a matching @ContributesAndroidInjector binding. The hosting activity also has to provide a fragment injector, or onAttach will throw. I still need to check those bindings and the hosts. AttachmentListener and BaseView stay as they are. A test should attach ChatFragment inside its host and assert that its injected members are set by onCreate.